TypographyResolver, along with the shape, colour and composable code around it, still refers to types by short opaque names such as k01, qz1, oz1, zq1 and ar1. That makes it hard to see what resolveStyle takes and returns, or what the constants in other classes are. The helpers should use descriptive type names everywhere they appear, so the code reads as shape and colour token handling. Runtime behaviour must stay exactly the same.

Right now resolveStyle takes a qz1 key and a composer. It reads an sz1 from typographyLocal, then switches on key.ordinal(). Some cases return slots of that value directly (typography.d, typography.f). Others build one through zq1.b, using pz1.i in different argument positions with a trailing int of 6, 9 or 3. Case 6 returns ar1.a. The code works, but the names hide what these things are. qz1 is clearly a shape token key, since CompassComposables assigns qz1.CornerMedium to mediumShape. zq1 behaves like a rounded corner shape that can be copied with new corners, and k01 is a factory taking an int, also used by Shapes with 26.

I'm renaming types only, applied the same way in every file that uses them. qz1 becomes ShapeTokenKey, oz1 becomes OutlineShape, zq1 becomes RoundedCornerShapeRef, ar1 becomes RoundedCornerShapes and k01 becomes InitialStateFactory. Elsewhere yp becomes ColorSchemeTokenKey, rp becomes BoxedColor, and so on. I'm leaving the method bodies, the field names (a, d, f, i) and the literal ints alone, and I'm keeping the class name TypographyResolver even though it now returns shapes. Changing the members or the class name would spread the change further and risk altering behaviour.

The comment about ordinal dependence matters most here. The renamed enum has to keep its constant order, and the comment should name the new type. Every user of the old names in the other files also has to be updated, or the build will fail. A test should check that each key ordinal still maps to the same shape, especially cases 6, 8 and 10, and that CornerMedium still resolves as before.